Our in-app web pages misbehave around links and file uploads. Tapping a mailto: or tel: link crashes the app on a device with no mail or dialer app. Links with an app-specific scheme get loaded into the page itself, which shows an error page instead of opening the app that owns the link. Target-blank style links open inconsistently. Cancelling the camera from an upload field still hands the page a photo that was never taken. Every web screen should instead hand non-web links to the system, fail quietly when nothing can handle them, and upload nothing after a cancel.

In WebFragment both shouldOverrideUrlLoading overloads call startActivity directly for mailto: and tel: links, with no guard. With no handler installed, that throws ActivityNotFoundException and takes the screen down. The alipays branch is already wrapped in a try. Every other URL goes to loadUrl. In the String overload that happens for anything left over. In the WebResourceRequest overload it happens for anything not starting with "http", while http(s) returns false. So a custom scheme ends up inside the WebView, which cannot render it and probably shows an error page. The real fix is to let the system resolve it.

I'll wrap the mailto: and tel: startActivity calls in a try that catches ActivityNotFoundException and only logs, so the handler still returns true and the WebView does nothing. In the fallback branches I'll check URLUtil.isValidUrl before calling loadUrl. Schemes the WebView understands keep loading in place, and anything else goes out as an ACTION_VIEW intent. A hand-written list of known app schemes would go stale quickly, and isValidUrl already encodes what the WebView can load. That catch is broad (Exception), because a malformed or null Uri can fail in more ways than a missing activity. In the request overload, url can be null, which makes "$url" the string "null". That fails isValidUrl, and the resulting intent failure lands in the catch, so it stays harmless.

Separately, setSupportMultipleWindows is currently true. With that on, links that ask for a new window probably depend on onCreateWindow handling that I'd need to check. Turning it off makes those links load in the current view, which is the behaviour we want. I'll leave the supportMultipleWindows() getter call alone.

In onActivityResult for REQUEST_SELECT_FILE, the code returns mImageUri whenever isTakePhoto is set and the Uri is non-null. The Uri is created before the camera launches, so a cancelled capture still delivers it. I'll also require resultCode == Activity.RESULT_OK. Otherwise the flow falls through to the existing else branch, which I'll leave as it is. That way uploadMessage still gets a callback and the chooser doesn't hang.

WebViewSimpleActivity and SimpleWebViewActivity have the same handlers, the same multiple-windows setting and, in WebViewSimpleActivity, the same camera check, so they need matching edits or the screens will drift apart. Tests should pin down these cases:
- mailto: and tel: with no resolving activity must not crash and must return true.
- An http(s) link still loads in the view.
- A custom-scheme link produces an ACTION_VIEW intent rather than a loadUrl call.
- A null request URL is tolerated.
- A cancelled camera result never passes mImageUri to the callback, while RESULT_OK still does.